When the player reaches the very bottom of the level, the collision check below the player reads one row past the end of the tile grid. This can crash the game or misbehave. The row under the player should stay within the grid's last row.

In LevelMap, after the corner tile hits, belowRow is computed as (playerY + 24) / 24 and then clamped with "belowRow > rows", which sets it to rows. Rows are indexed from 0 to rows - 1, so rows itself is one past the end. When the player stands at the bottom edge, tiles[belowRow][rightColumn] and tiles[belowRow][leftColumn] in the following condition index outside the array. The existing comment even admits this. The fix is to clamp at rows - 1 and update the comment to say the row now stays inside the grid.

I keep the clamp rather than wrapping the row with a modulo, the way the columns wrap with % cols. Vertical wrap would make the bottom row read the top row's tiles, which is wrong for the ground under the player. Using the last real row means a player at the bottom checks the bottom row itself.

A test should put playerY at the lowest reachable value and confirm no out-of-bounds access. It should also check that belowRow values under rows - 1 behave as before.